The video viewer misbehaves on rotation and on errors. Turning the device closes the viewer instead of continuing playback. The viewer also does not remember its own video: if another viewer was opened in the meantime, or the process was killed and restored, the recreated screen can show the wrong video, or none. When a video cannot be played, the "buffering" notice can stay on screen even though playback has failed. The wanted behaviour is that rotation keeps the same viewer showing its own video, and that a playback failure closes the buffering notice.

Right now VideoFragment keeps title and videoUrl in static fields that newInstance writes. Every instance therefore reads whatever the latest newInstance call stored. When the system recreates the fragment after a rotation or a process death, it does not go through newInstance. If another viewer was created since, the restored fragment picks up that viewer's URL, and after a process death the statics are gone. On top of that, onDestroy always calls getActivity().finish(), so a rotation, which destroys the fragment without removing it, ends the whole activity.

I will make the fields instance fields and have newInstance put the values into an arguments Bundle under "title" and "video_url". Arguments survive recreation. I will read them in onViewCreated, before the log message and the dialog title use them. Saving them through onSaveInstanceState would be another option, but arguments already cover both rotation and process death with no extra code. In onDestroy I will call finish() only when isRemoving() is true. That way Back and the end of the video still close the activity, while a rotation leaves it alone. The progress dialog is not cancelable. Right now only onPrepared or the catch block dismisses it, so the onError branch has to dismiss it too, next to setting errorOccurred. I will update the comment to match.

PdfFragment has the same static-field pattern, so I will move it to arguments as well. Its progressDialog.hide() calls should become dismiss(). Two tests should pin this down. The first sends an unhandled error followed by onCompletion, and checks that the buffering dialog is not showing and the activity is finishing. The second opens another viewer, recreates the first activity, and checks that it is not finishing and that its VideoView still plays its own URL.